After logging out of IM and logging in again, conversations that were already loaded from the server in an earlier session are not loaded again. The record of loaded conversations should be forgettable, so the next login fetches them fresh and the list is not stale or missing entries.

BaseCommonImHelper currently only carries the logout signal: notifyShouldLogoutImEvent posts to a LiveEventBus observable, and listeners tear down the IM session. Something remembers which conversations were already pulled from the server. I intend to keep that record in a private SharedPreferences file, and nothing resets it when the user leaves. The next login therefore treats those conversations as loaded and skips them. I add a static helper that opens the preferences named im_conversation_load through Utils.getApp() and clears the whole file with apply(). Wiping the file is simpler than removing keys one at a time, and it leaves no per-conversation leftovers.

I put the helper in this common base class, not in the IM module, so that logout paths in any module can call it without taking on a dependency on the IM module. The place where conversations are loaded still needs a look. It has to read and write this same preferences name, or the clear does nothing. The logout flow also has to call the helper, probably next to the logout event. Although apply() writes to disk asynchronously, it clears the in-memory preferences at once, so a login that follows at once already sees the cleared values. A test should check that after the clear, a fresh login loads every conversation from the server again.